The repository manager addresses the remote repository actor by a hard-coded "repository" string in three places when it builds its triad proxies. If the actor's registered address ever differs from that literal, lookups silently miss. The proxies should address the actor by its own declared identifier so the two stay in sync.

RepositoryManager builds three remote proxies through cloudManager. _repositoryTriadAll comes from createTriadAllRemoteProxy. _repositoryTriadFirst and _repositoryPodTriadFirst both come from createTriadFirstProxyArray, with RemoteEnum.ANY, ResultEnum.RESULT and a 10000 ms timeout, and the pod variant is also given primaryPod. All three pass the literal "repository" as the target address. That string is a second copy of a name the repository actor defines for itself, and nothing ties the two together. A rename or typo on either side would only show up at runtime as requests that never reach the actor.

I'll replace the three literals with RepositoryActor.UID. That constant probably exists and probably equals "repository" today, but I still need to check both, so that behaviour stays the same. I'm using the actor's own constant instead of a local one in this class so there is a single source of truth. A test should check that each proxy's address equals RepositoryActor.UID.